The points store screen loads its brand list and its credit-goods pages over plain http. Cleartext traffic is often refused on current Android setups, so these lists can come back empty. Both requests should use https against the same server, with loading unchanged.

In IntegralStoreActivity, two OkHttpUtils GET calls are tagged with the activity. One fetches listBrand. The other fetches listCreditGoods and passes page (from pageCount) and brandId as params. Both have a hard-coded "http://" base address. When the platform refuses cleartext requests, the StringCallback probably gets an error and the store stays blank. The fix is to switch the scheme to https and keep the host, path and parameters exactly as they are.

I could move the base address into a shared constant, but the URLs are literal strings at each call site, so I'll change just the scheme in place and keep the change small. Any other http URLs in this activity still need a look, and so do the other screens being updated along with it. The server also has to answer on https at these paths. A check should confirm that both requests go out with https, that paging and brandId still reach listCreditGoods, and that the brand and goods lists fill in.